The filter-image screen works, but its code is hard to follow. The field holding the chosen filter has a meaningless numeric name. The method that fades the old image out is named as if it did a 3D rotation. Its animation variable is named after a slide-in. Colours and state values are raw numbers, and a few locals only re-alias values that are already to hand. I want the screen and its base class cleaned up so that names say what they mean. Filter selection, fades, frame mode and saving must behave exactly as they do now.

The activity tracks the selected filter in `position12`. That field drives nearly everything. The grid click sets it, `isChoiceIdChanged` compares against it, and the handler uses it to pick the label and decide the grey-backed draggable case. The worker calls `modifyEffect` with it, the frame adapter picks the first icon from `navigationIcon` by it, and `onActivityResult` writes it from the `position1` extra. The name tells a reader none of this. I'm renaming it to `filterPosition` at every use. The rename has to be complete, because a missed site would still name the old field and fail to compile.

`rotate3D` doesn't rotate anything. Its own comment says so. It loads `R.anim.hide`, puts it on the back view, and its end callback re-opens the grid. The local is called `animation_slide_in_right`, which is also wrong. I'll call the method `crossFade` and the local `hideAnimation`, and update the comment that tells readers `rotate3D` resets `isGridItemNext`. I'm leaving the body alone. That includes the `0x00000FFF` background on the source view, which the neighbouring comment already explains.

Next come the literals. `0x00000000` on `frameLayout1` and `frameLayout2` becomes `Color.TRANSPARENT`, which the adapter in this file already uses. In the base activity, the text colours `0xffffffff` and `0xff888888` map exactly to `Color.WHITE` and `Color.GRAY`. That file needs the `android.graphics.Color` import. `super.onRestartThread(1)` should pass a named state constant whose value is 1. I still need to confirm that such a constant is defined where this class can see it, or add one, so the argument stays 1.

`mClickPosition_kuang` is initialised to `FILTER`, which mixes a tool-state constant into a grid index. The frame grid starts with `flag_Kuang[0] == 1`, so the click position should start at 0. I'll write 0 directly. Before relying on that, I'll check what `FILTER` evaluates to. If it isn't 0, this is a behaviour fix rather than a pure rename, and the first tap on frame cell 0 would behave differently.

The small redundancies go too. In both image-loading paths, `baseUri` just copies `mImageUri`, so I'll pass `mImageUri` straight to `getDegree` and `getPuzzleBitmap`. In the save path, `threeTwoZeroW/H` become `saveWidth`/`saveHeight`. They are still `CONTENT_WEIGHT << 1` and `CONTENT_HEIGHT << 1` scaled by `scaledDensity`, matching the comment about a doubled bound. In `setTextViewAnimation`, the `effectName` alias of the `name` parameter goes away. `name` is already final, so the anonymous listener can capture it directly. In `DanteDecolorationActivity.changeGridViewPosition`, the loop bound copy `j` is dropped in favour of `flagLength`. I considered deeper cleanup, such as merging the two nearly identical loading paths, but that would change structure and deserves its own pass.

Since nothing should change visibly, checks should cover the paths these names touch:
- Choose a non-zero filter: the grid locks, the label cross-fades from the old name, and the backgrounds go transparent.
- Return to index 0: the grey backing and the drag listener come back.
- Reselect the shown filter: only the refresh runs.
- Enter and leave frame mode from both index 0 and a filter.
- Come back from the decoloration screen with a changed choice.
- Save: the saved bitmap keeps the doubled dimensions.
- In the base grid, selected and unselected label colours are unchanged.